The shared base for our screens is hard to build on and hard to read. It decides the status-bar and navigation-bar style by checking for the camera screen by name, so the base depends on one of its own subclasses. It also relies on helpers with unclear names from internal packages of unrelated Google libraries for basic checks and navigation lookup. Its dependency lookup casts to component types that don't line up with how the activity and application provide components. I want the base to stand on its own, read plainly, and keep today's behaviour.

Today BaseFragment answers isLightNavigationBar and isLightStatusBar with `this !is CameraXFragment`, so the base class imports and knows about one concrete subclass. The onAttach guard goes through `G1_2.e(...)`, and onViewCreated gets the NavController from `z_2.h(it)`. Both are helpers with unclear names from `com.google.android.gms.internal` packages, which are not meant for app code and could change under us. inject() casts generatedComponent() to BaseFragmentInjector and then to MainActivityComponent to reach `parent.uiCallbackProvider`. That chain probably doesn't match the components HomeActivity and the application now hand out. HomeActivity builds a ComponentFactory from the ApplicationComponent that IDPhotoApplication exposes.

For the bar styles I'd rather invert the dependency than keep a type test. Both methods default to true in the base, with a short comment, and CameraXFragment overrides both to false. Every other subclass keeps the light style, and the camera screen keeps the dark one, so nothing visible changes. The guard becomes `Preconditions.checkState` from Hilt's internal package, the same package as the GeneratedComponentManager that BaseFragment already uses. It keeps the same condition and the same "onAttach called multiple times…" message. Navigation lookup becomes `Navigation.findNavController(it, R.id.nav_host_fragment)`, which says what is being looked up. I still need to confirm the activity layout really uses that id. Otherwise it throws IllegalArgumentException at onViewCreated rather than failing quietly. The injector cast goes to a new EditorHost marker interface, then to ActivityComponent, keeping the `parent.uiCallbackProvider.get()` path. EditorHost is an empty interface because nothing is injected by field. I'll rename the import of MainActivityComponent to ActivityComponent and add the R import.

The `injected` flag is still set before the lookup, so a failing cast leaves uiCallback uninitialized and isn't retried. I'm not changing that ordering here. It does mean the component HomeActivity returns must actually implement EditorHost and be an ActivityComponent. That wiring needs a look alongside this. EditorFragment still needs a look too: it used the same kind of helpers and should move to plain APIs like ConstraintLayout.LayoutParams and UUID.

A test should pin down that CameraXFragment reports false for both bar methods while another subclass reports true. It should check that a second onAttach with a different activity's context throws IllegalStateException with the existing message. It should check that onViewCreated inside HomeActivity resolves a NavController, and that inject() sets uiCallback from the activity's component.